Test helpers for driving picker dialogs are duplicated. The cat-eye tests have their own picker helper, which sets every wheel to a single index and reports the value it opened on. The gateway tests have a separate one, which handles several wheels but reports nothing. I want one shared helper that all picker-driven tests use, so the copies stop drifting apart.

CatEye.pick(int) walks the latest dialog's decor view but does not descend into NumberPicker children. It sets every NumberPicker it finds to the same index, clicks every Button, and returns the value of the last wheel it saw. It has no waits before or after. Gw.pick(int...) descends into every ViewGroup and gives each wheel its own index, reusing the last index for any extra wheel. It waits 100 ms around the work and returns nothing. CatEyeSettingsTest needs the opened-on value, while FittingTest needs two wheels, so neither helper covers both uses.

I'll merge them into a public static Host.pick(int...) that behaves like Gw's version: it uses the per-wheel indexes, keeps the surrounding waits, and also returns the first wheel's prior value. Returning the first wheel's value rather than the last makes no difference for single-wheel dialogs, which are probably the only ones the cat-eye tests open. Then I delete CatEye.pick and its collect helper, and repoint every caller in CatEyeSettingsTest, F1Test, FittingTest and T1SetTest. The assertion in CatEyeSettingsTest that the picker opened on 0 should still hold and confirms the return value carried over.